In the main chapters activity, two method names mislead readers. The static helper that posts a user-tag refresh event is named as if it posted a registration event. The sticky deferred app link handler has a misspelled name. Please rename both so they say what they do. Behaviour must not change: the same event is posted under the same condition, and the deferred link is handled the same way.

Today `postRegisterEvent` takes an `HttpResponse` and, only when `getCode()` is 0, posts a `UserTagRefreshEvent(true)` on the default EventBus. Nothing about registration happens. The name probably outlived an earlier purpose, and it sends anyone tracing the user-tag flow in the wrong direction. Its only caller visible here is the success lambda in `postUserTag`, which I will update in step. I will rename it after the event it actually posts. I am not inlining it into the lambda, because keeping a named static helper keeps the subscribe call short. The error path that only prints the stack trace stays as is.

`onDefferAppLink` is a `@Subscribe(sticky=true, threadMode=MAIN)` handler with a misspelled name. EventBus dispatches on the annotation and parameter type, not the method name, so fixing the spelling should not affect delivery. If the project uses a generated subscriber index, I need to check that it is rebuilt. The method is public, so I still need to search the project for other references to either old name, including reflection or proguard rules. Tests should pin that a response code of 0 posts exactly one refresh event, that other codes post none, and that a sticky `DeferredAppLinkEvent` still reaches the renamed handler.